The private document-parsing helper in the plugin runtime package parser takes its raw input through a parameter called `value`. That name does not say the input is a byte payload checked against a byte-size limit. I want the parameter name to say what it holds, so the size checks on the manifest and resources read clearly.

Right now the parser calls parseDocument twice, once for the manifest and once for resources. Each call passes its input by the named argument value, along with maxBytes, a tooLarge reason and an invalidJson reason. The limits are 65536 for the manifest and 1048576 for resources, and the nearby comment describes those as byte counts. Next to maxBytes, the name value says nothing about what the input is. A reader has to open the helper to learn it is the raw payload being measured. Renaming the parameter to bytes makes each call read as "these bytes, at most this many".

This is a rename only, so the limits and failure reasons stay exactly as they are. I rename the parameter in parseDocument's signature and its body, and then update both call sites to use bytes. Since the calls use named arguments, any call I miss will fail to compile instead of behaving differently. I should still search the project for other callers that pass value by name. Existing tests for the too-large and invalid-JSON paths should pass unchanged, and they are enough to show behaviour is the same.